The camera screen's view binding exposes the shutter and flash buttons under two names each (takePictureBtn/captureButton and flashIcon/flashButton). Different listeners use different names, cast `getBinding()` back to the binding type, and import `CameraBinding` from more than one package. I want a single name per view, used the same way everywhere, with no change to how capture or flash behave.

In CameraCaptureClickListener the capture path casts `cameraActivity.getBinding()` to a `CameraBinding` imported from `app.bindings`. It disables `captureButton` (enabled and clickable off) before trying to start the capture and turns it back on afterwards. PhotoCaptureListener does the same re-enabling in its success and error paths. The binding constructor assigns `captureButton = takePictureBtn` and `flashButton = flashIcon`, so each pair is one view under two names. Dropping the aliases and using `takePictureBtn` and `flashIcon` therefore changes which field is read, not which view is touched. The disable-then-enable order in this listener stays as it is. I would rather remove the duplicate fields than keep both names, because two names for one view invite exactly this drift across listeners.

The stray cast suggests `getBinding()` is probably already typed as `CameraBinding` through the activity's base class. Once the cast goes, the `app.bindings` import can go too. The import that points elsewhere should move to `app.binding`, which is where the listener probably expects the class to live. That still needs a look. Every user of the removed names has to change with this, which covers PhotoCaptureListener and the flash toggling in ActionBarClickListener. Tests should check that a tap leaves `takePictureBtn` disabled and unclickable while a capture is pending. They should also check that it is re-enabled in each of the cases where the code turns it back on, including `onError`.